Two unrelated classes share the name SearchCallback. One holds parsed BLE advert data, and the other exposes the Android SDK level. Neither name says what the class is, and the advert one is not a callback at all. Readers of scan listeners get misled. Rename both so each name matches its role, with no change in behaviour.

Today the class in the scan package wraps the manufacturer-specific bytes from an advert. It parses a big-endian type code from bytes 0–1, an address, and a connected/free state. LeScanCallback builds one per result that carries manufacturer-specific data for id 47138 and passes it to every ScanListener.onScanData. A second class named SearchCallback in the exceptions package only holds a static sdkVersion, which SuppressingStrategy reads. The shared, misleading name is the whole problem. I rename the advert holder to AdvertData and the SDK holder to SdkVersion rather than adding aliases or wrappers, because a straight rename keeps the parsing and fields untouched.

Every override of onScanData has to follow the new parameter type, DeviceScanModelImpl among them. Otherwise the method stops overriding, and its @Override annotation makes the build fail. Other listeners still need a look. The toString prefix changes to "AdvertData{...}", which affects the log line. A test should check that a short advert still leaves type 0, address null and state 0.